The per-frame sprite data used by effects has misleading field names. The first offset read for each piece is stored in a field called yOffsets, yet it is used as the horizontal position when drawing. The second is stored in xOffsets but used vertically. The per-piece byte is called pixels, though it is really an index into the sheet's parts. Anyone reading the load or draw code is likely to misread it or "fix" it wrongly. I want the fields to say what they hold. Effects must keep drawing exactly as they do now, with the same file format.

Right now the loader in Effect reads, for each piece, a short into yOffsets, then a short into xOffsets, then a byte into pixels. All three arrays are sized to pieceCount. The render path adds yOffsets[i] to originX, adding it or subtracting it depending on direction, and adds xOffsets[i] to originY. It uses pixels[i] to pick a Region out of sheet.parts. So the data flows correctly and effects render right. The names are simply the wrong way round: the first short is the x offset, the second is the y offset, and the byte is a part index. The comment on SpriteData already describes a frame this way, so only the field names are wrong.

I could just swap which arrays the draw code reads, but that would leave the loader storing x into a field named y. The clean fix is to rename in SpriteData: the first short goes into xOffsets, the second into yOffsets, and the byte into partIndices. Then I update the loader and the draw code to match. The read order from the stream must not change, only the field each value lands in. The loop bound moves from yOffsets.length to xOffsets.length. Both arrays are allocated from the same pieceCount, so this changes nothing. In both direction branches, originX should pair with xOffsets and originY with yOffsets, and the lookupTable arguments stay as they are.

Other code that reads SpriteData's old field names probably exists elsewhere in the project and still needs a look. Such code would fail to compile on pixels. The harder case is code that uses yOffsets and xOffsets by their old meaning: it would still compile but would silently transpose. A useful test loads a small sheet with distinct x and y values for one piece. It should check that xOffsets holds the first short, yOffsets the second, and partIndices the byte. It should also check that the draw position matches what it was before for both directions.